Several identifiers in the performance-monitoring code are misspelled. These include the cron runnable class in PerformanceExec and its field, PerformanceStack's start-memory accessors and field, and the activity-destroy handlers in the leak and image-size managers. There are also a couple of local variable names in the overdraw checks. The typos make the code harder to search and read, and they leak into call sites. Correct the spellings everywhere with no change in behaviour.

PerformanceExec keeps a field `runnble` of an inner class `PRunnble`. During init it creates one and posts it to `mHandler` with `postDelayed(runnble, TIME)`. The comment there says the runnable reposts itself so listeners get cronAction every 5000 ms. When an activity is created, the code builds a PerformanceStack and calls `setStartMeomry(startMemory)`. I want to fix these spellings to `PRunnable`/`runnable` and `setStartMemory`. The comment naming the class needs the same fix. This is a pure rename: the post call, the delay and the list handling stay exactly as they are.

Because `PRunnable` is a public inner class and the PerformanceStack accessors are public, any outside caller has to be renamed in the same step or the build breaks. PerformanceStack gets the matching rename of its field, getter and setter. The package-private `ActDesotry` methods in ActLeakInfoMgr and ImageSizeMgr become `ActDestroy`, and so do their callers in ActLeakInfoListener and ImageSizeListener. ImageSizeListener also calls `overDrawMgr.ActDesotry`, so OverDrawMgr's method probably needs the same rename; that still needs a look. In OverDrawMgr I'll fix the locals `chileView` and `desciption` while I'm there. I'll search the whole project, including any reflection or string references, for the old spellings before finishing. No test needs new behaviour pinned down. A clean compile plus a check that the cron listeners still fire is enough.